When the map switches to another tile source, tiles saved for the new source end up in the files still open for the old one. The level streams were opened for whichever source was used first, and they stay in use after the switch. Each source should get its own indexed cache files, so tiles written after a switch are readable from the new source's files. Also, an IOException while saving a tile is currently swallowed silently and should at least be logged.

Right now getStream keeps one IndexedTileOutputStream per zoom level in the indicies array and opens a level only when its slot is null. It ignores which ITileSource the caller passes, except when it first opens the files. After setTileSource, saveFile for the new source reuses the old source's streams, so the new source's files are probably never created. I'll remember the source the open levels belong to. When a different source comes in, I'll call stop() to close the old streams, start a fresh array and record the new source, all inside the existing synchronized method, so concurrent callers still share one stream per level. Comparing by reference matches how sources are passed around, though equal-but-distinct instances would also trigger a reset. Whether stop() leaves anything else in a state that needs clearing I still need to check.

Separately, the empty catch in saveFile gets a logger.error call so failures show up. The test should save a tile under one source, switch the provider to another, save again, then open the new source's files at that level. It should check they are open and return the second tile.